The log handler in com.ralreza.server.logging that routes log output from third-party components, such as the OAM proxy and the Proton AMQP library, into our logging is named ForumLogHandler. The name is misleading. It should be called ForeignLogHandler so the name says what it is for, and every caller should keep working.

OAMManager's private constructor creates a ForumLogHandler tagged "OAM_PROXY_LOG" and stores it in proxyLogHandler. Amqp10RemoteListener declares ProtonLogHandler as a subclass of the same class. "Forum" says nothing about the handler's job. It probably takes log records from outside code and sends them into our log, and "Foreign" matches that. I am renaming the class itself rather than adding a subclass or alias. Two names for one thing would keep the confusion going, and the callers are few and inside the codebase.

The rename has to cover the class file in com.ralreza.server.logging and every import and reference. That means OAMManager, the extends clause on ProtonLogHandler, and the other files that use it, which I still need to find with a full search. The constructor argument "OAM_PROXY_LOG" and the field type stay as they are, so behaviour should not change. Reflective or config-based lookups by class name need a check, since the compiler would not catch them. A test only needs to confirm the code compiles and that OAM proxy log output still reaches the handler.